The two per-opcode tables in GameConstants are named tileFlags and tileTypes. They actually hold the number of string and int parameters each script opcode takes. The misleading names make the script parser and its size check in tests hard to read. They should be renamed to say what they hold, with nothing else about parsing changing.

In Director's script reader, each entry reads a short opcode, then looks up tileFlags[cmd] for the string-parameter count and tileTypes[cmd] for the int-parameter count. A value of -1 means the count is stored in the file instead. An opcode outside the tables' range throws, and the catch turns that into a null result. The names only make sense after reading the comment that explains them. I'd rather have the names carry the meaning, so I'm renaming the tables to stringParamCounts and intParamCounts. That lets the comment in Director describe the rule, not decode the names. Keeping the old names and just adding javadoc would leave every call site misleading.

The table contents stay exactly as they are: same values, same length, same indexing. The javadoc that cross-references the two tables needs the new names. The test in ResourceFormatsTest that recomputes a script's byte size from these tables, adding 4 bytes per -1 entry, must switch names too. Any other readers of the old names still need a search. While I'm in GameConstants, I'm dropping the redundant (int) and (int)…l casts in keyCodes, aiStateIds, sceneIds and directionIds. The values come out identical. The existing size test should keep passing with only its names switched, which pins down that parsing behaviour is unaffected.